The dropdown selection listener implements BootstrapDropDown.b_2 and overrides a(ViewGroup, View, int). These names say nothing, so nobody can tell what the callback is for. It should implement the library's item-click listener with its real callback name, so the selection flow reads clearly.

DropdownSelectListener currently implements BootstrapDropDown.b_2 and overrides a(ViewGroup, View, int). When an item is picked, the callback stores getDropdownData()[position] into service.selectedAmount, and it also feeds PlanDialListener through selectedAmount and connected. The behaviour is fine. The names are the problem: b_2 and a say nothing about what this is or when it fires. I plan to point the class at BootstrapDropDown.OnDropDownItemClickListener and rename the override to onItemClick, keeping the same parameters and body. The same renaming is happening to the ad listeners across the project (b_2 to AdListener, d to onAdLoaded), so this keeps the codebase consistent.

The rename only compiles if the library actually declares that interface and method with this signature, so I still need to check that. The @Override annotation will catch a mismatch. A test should select a dropdown item and check two things: selectedAmount equals the entry at that position, and that same entry is shown as the dropdown label.